The continuous sign-in gift screen lets users page between reward entries with the arrows and tabs, but after a successful claim the follow-up gift screen always lists the rewards of the entry the screen opened on, not the one actually claimed. The forward arrow also disappears at a fixed position rather than at the last entry. Moving to an entry with no rewards leaves the previous entry's gifts on screen. Rotating or recreating the screen loses the data and the chosen position. Claimed gifts, arrows and the gift area should always match the current entry.

Right now mGetGiftInfoList is filled once during setup, from continuousDatalist at the opening currentPos, choosing the _$1 or _$2 reward list by whether UserManager says the user is a MiZu VIP. The field comment itself says the arrows and tabs never rebuild it. When the claim succeeds, that list goes into the Bundle for ShowGetGiftsActivity. So if the user moves to another entry and claims there, sign(3, ...) uses the right sign_id but the result screen shows the opening entry's gifts.

I want the VIP-based selection logic in a single private method, fillGetGiftInfoList, that clears the list and fills it for the current currentPos. Setup calls it instead of the inline loops, and the claim branch calls it just before sign(3, ...) when statusList.get(currentPos) is 1. I could instead rebuild it on every arrow and tab change, but the list only matters when a claim goes out, and rebuilding at that moment ties it directly to the position being claimed no matter how the user got there. The choice stays based on the user's real VIP state, not the displayed type, as the existing comment requires. The null checks on get_$1 and get_$2 carry over unchanged. I'll update the field comment and the comment next to the putSerializable call so they no longer claim the list is frozen at opening.

The forward arrow hides when currentPos reaches 2, which assumes exactly three entries. I'll compare against statusList.size() instead, hiding it once currentPos + 1 reaches the size. That uses statusList because the claim branch already indexes it by currentPos. Whether statusList and continuousDatalist always have the same length probably holds, but I should check where they are built. The opening visibility of the arrows, set elsewhere, may also assume a fixed count, so that still needs a look.

addGiftView calls mWlGift.removeAllViews() only inside the non-empty check. An entry with no gifts therefore leaves the last entry's views in place. I'll move the removal ahead of the check so the area is always cleared first.

For recreation, I'll add onSaveInstanceState to store continuousDatalist, currentPos and statusList under the existing DATALIST, CURRENT_POS and WEEKDAY_STATUS_LIST keys. The setup code probably reads those keys from the intent, so I need to confirm that the restore path also reads the saved bundle. Otherwise saving achieves nothing. Casting the lists to Serializable assumes concrete types like ArrayList, which I should verify at the point they are built.

A test should open the screen at one position, move to another whose status is 1, claim, and check that the intent's GIFT_LIST matches that position's rewards for both VIP and non-VIP users. It should check that the forward arrow hides exactly at the last entry for list lengths other than three. It should check that moving to an entry with an empty reward list leaves no gift views. Finally, recreating the activity should keep currentPos and the data.